The call log classes spell out the full package path every time they use a generated resource, for example com.elvalio.mobiledialer.apollo.max_tone.R.drawable.pic_phonebook_no_image. This makes the lines long and hard to read. Resource references should use the short R form, with no change in behaviour.

In AllCallsImageLoader, a null contactImage falls back to the placeholder. The code does this by calling setImageResource with the fully qualified resource class, com.elvalio.mobiledialer.apollo.max_tone.R. The package of the resource class is different from the calllog package, so a bare R won't resolve. The fix is to import com.elvalio.mobiledialer.apollo.max_tone.R and shorten the reference to R.drawable.pic_phonebook_no_image. I'm not aliasing anything or adding a helper, because a plain import is the idiomatic way to do this and leaves the resolved constant identical.

Nothing here should change at runtime: the same drawable ID is used, and the non-null branch still calls setImageBitmap. The same cleanup applies to the sibling call log classes, such as the name loader, the page-change listener and AllCallLogFragment. The one risk is an import clash with some other R, such as android.R. In this file I only need to confirm that no android.R import exists, and a compile check settles it. No new test is needed beyond the build succeeding.